The signed-URLs use case stores its two URLs in the result map under keys that probably don't match what consumers look up, so those lookups likely come back empty and AR downloads can't get their URLs. Entries should be stored under the same keys readers use. Also, the property holding the DalvaRio collection id is named `patchIndex`, which wrongly suggests a patch position.

Right now `create` loads the account, then loads patches for `patchIndex` and keeps only those that pass `isPatch` at the account's current time. It then fetches the collection signed URL and the image DB URL and puts them into a HashMap under the literal strings "SIGNED_URL_KEY" and "IMAGE_DB_URL_KEY". Those literals look like they are meant to be the names of key constants, not the keys themselves. If readers such as the success handler behind `createRequests` look up entries through `SIGNED_URL_KEY` and `IMAGE_DB_URL_KEY`, the keys only match if those constants happen to equal their own names. I still need to check the constant values and every reader. Writing through the constants makes the writer and readers share one definition, which is better than copying strings on both sides.

The property is read inside the chain and used as the collection id for `loadPatchesByCollection` and `getCollectionSignedUrl`, so `patchIndex` is misleading. The log line already says "DalvaRioId", so I'm renaming it to `dalvaRioId`. `ArDownloader` has to switch its assignment too; it still sets the value only when `dalvaRio.id > 0`. A test should check that the returned map holds both URLs under the constant keys, including when the patch list is empty. It should also check that the id that was set reaches both repository calls.